When MultActivity is started on a frame that reuses the picture of the frame before it, it should still show that earlier picture, at the picture's own pixel size on screens of any density, and keep playing. Starting mid-clip must look the same as arriving there by playback.

A frame that reuses its predecessor's picture probably has no picture of its own. When playback runs from the start, the previous picture is simply still on screen. When the activity starts directly on such a frame, as clip(1, 6) does, the loading code probably finds nothing to show for it, or gives up early. It should instead step back to the nearest earlier frame that has a picture, which the test expects to be D5's. There is a second trap: if that picture is decoded the default way from resources, Android scales it for the screen density. On hdpi the bitmap would then not be 640 wide and its pixels would not line up, so the decode has to keep the native size. That rule has to hold on this fallback path as well as on the normal one.

The test runs under the +hdpi qualifier so that density scaling would show up. It checks three things: the pixel at 0,0 is D5's colour, picture(a) is 640 wide, and after play(1000) the activity is not finishing. That last check guards against the start-up path treating a missing picture as the end of the clip. As in the other tests, the controller is paused, stopped and destroyed at the end.